The reward-rendering extension for ZenriRenDialog does not compile. The dialog keeps its margin helper and its reward-tile builder private, so the extension cannot reach them, and it also points at stale names. The dialog's reward grid needs to build again and render each reward count correctly.

The dialog keeps `applyRewardsMargin` and `DEFAULT_ZERO` in a private companion object, and `createRewardView` is a private member. The `observeRewards` extension lives in another file. It calls these helpers, uses `createReward`, which is probably an old name, and reads `binding.container` instead of `rewardsLayout`. Kotlin extensions cannot see private members, so the build fails. I am opening the companion and `createRewardView` up as `internal`. That keeps them inside the module while letting the extension call them, which is less disruptive than moving the whole layout logic into the dialog class. `createRewardsLayout` is called from the extension too, so I need to check its visibility.

On the extension side, I am adding an import of `applyRewardsMargin` from the companion and renaming the calls to `createRewardView`. I am also switching the container to `rewardsLayout`, which I should confirm exists in ButtonTextBinding. A test should emit one to five rewards and check the row structure. For three and four rewards, the second row should carry the rewards margin, and a re-emission should replace the tiles rather than stacking them.